The quiz view model's fields have misleading names. `questionIndex` actually counts wrong answers, `query` holds the formatted elapsed time, `selectedWord` is the quiz title, and the score is kept in `choiceFlow`/`choice`. Rename them to match what they hold, so the result-building and scoring code reads correctly and is less error-prone.

In `NextQuestionJob`, once `pageValue` reaches 15 the job sends a `QuizResult`. It fills `id` from `questionIndex`, `totalTime` from `query` and `title` from `selectedWord`. Going by their use elsewhere, `questionIndex` is only incremented in the wrong-answer branch of `QuizAdvanceJob`. `query` is set by `CountdownTicker` to the formatted time string. `selectedWord` is assigned the `words_quiz` string resource in `QuizGameActivity`. Read on its own, the result construction looks as if it were sending a question index and a search query, which is confusing. I'll rename these fields to `wrongCount`, `elapsedTime` and `quizTitle`, and update the result fields and the comment to match. The values sent stay exactly as they are.

This is a rename only. Every writer and reader has to be updated: the view model, `QuizAdvanceJob`, `CountdownTicker`, `QuizGameActivity`, `TimePenaltyJob` and `QuizScoreCollector`. At the same time I'll rename `choiceFlow`/`choice` to `scoreFlow`/`score`. That lets me drop the `as Number` cast, because the flow is already typed `Int`. A test should check that the final result still carries the wrong count, the correct count, the elapsed time string, the history and the title. It should also check that scoring still adds 20 for a correct answer and subtracts 50 for a time penalty.